The error-word screen's contract no longer matches what the presenter and view do. Its method names and parameters describe an older flow: a mastered/practice-time/update-time commit summary, a warn-student action, an is-person check. The presenter now works with a teacher comment (type, text, duration), deleting error words and loading unmastered words. The contract should name these operations and carry these parameters, so that presenter, view and contract agree and the code reads clearly.

Today the View interface declares showWordTrainList, showTaskDetail, showCommitInfo(mastered, practiceTime, updTime) and showUnMasterWords. The presenter already hands the view a comment_type, comment and comment_duration after loading the task detail, and it reports commit outcomes through a result callback. The Presenter side is also stale: getTaskDetailNew, getDataList, onWarnStudent, teacherSendCommit(word, type, isMaster), isPerson, getIsUnWorked and getUnMasterWordList do not describe the operations the screen now needs. I will rename the view methods to showWordTrains, showStudentTaskDetail, showTeacherComment(commentType, comment, commentDuration) and showUnMasteredWords. On the presenter side I will use loadTaskDetail, isUserIdChanged, deleteErrorWord, commitComment(comment, commentType, duration), isEditable and loadUnmasterWords. A full rename is better than overloads or adapter methods, which would leave two vocabularies in place.

Other code has to follow. In FZErrorWordPresenter, refresh becomes loadData, still calling super.loadData before loadErrorWord. Its view calls move to the new names, and the comment-result callback becomes showCommitResult, which the View probably already declares. The activity or fragment that implements View also needs a look. The javadoc above commitComment, isEditable and loadUnmasterWords still talks about isMaster, per-student detail and unworked state, so I should check it against the new meaning. A test should check that a successful task-detail load calls showStudentTaskDetail, showWordTrains and showTeacherComment. It should also check that a failed unmastered-word load calls showUnMasteredWords with null, while an empty list does not call the view at all.